The stored user record routes every getter and setter through a set of single-letter accessor methods (a, b, c … n) whose meaning depends on the argument type. It is very hard to tell which field a call touches: a(int) writes followers while a(long) writes id, and location breaks the letter pattern used by the other strings. One wrong edit silently writes the wrong field. The accessors and their interface should have names that say which field they read or write, following Realm's usual proxy naming, with no change in how any field is stored or read.

Right now each public getter and setter on RealmUser calls an accessor named by a bare letter, and those accessors are also what the class implements from the interface `am`. Setters pick their target by letter and parameter type: a(int) is followers, a(long) is id, a(String) is screenName, a(boolean) is verified, and so on through d. Getters run b() through n(), mostly in field order, but location pairs f(String) with n() instead of following the string fields' sequence. The class comment says a subclass overriding these methods controls every read and write, so these names are the real storage contract, not an internal detail.

The trouble is that the names carry no information. The code already needs comments to warn that changing a field's type without changing its call would redirect the write to a different field, and that location is paired differently. Those comments describe the hazard rather than remove it. With overloading by type, a widening conversion or a type change on one field could compile cleanly and quietly hit another field.

I could just improve the comments or reorder the methods, but that keeps the overload trap in place. Giving each accessor a name that embeds its field removes the ambiguity at the compiler level: realmGet$id, realmSet$id, realmGet$followers, realmSet$followers, and so on. That is the naming convention Realm uses for its proxy interfaces, so I'm also renaming the interface to RealmUserRealmProxyInterface to match. Once every field has its own pair, no two setters share a name, and the explanatory comments about overload selection and location's odd pairing become unnecessary, so I'll drop them and rewrite the class comment to refer to the realmGet$ and realmSet$ methods.

The edge cases are the same pairings the old comments flagged. setFollowers must call realmSet$followers (int) and setId must call realmSet$id (long); setLocation and getLocation must map to realmSet$location and realmGet$location even though the old letters for location did not match the other strings. Each of the thirteen fields needs exactly one getter and one setter, and the field assignments inside each accessor must stay exactly as they are. The empty line inside the description setter is harmless and I'll leave it alone.

This can't be done in one file. The interface itself has to be renamed and its method declarations changed so the @Override annotations here still compile. Whatever proxy subclass overrides these accessors for managed objects must override the new names too; if it kept the old letters it would compile but stop intercepting, so managed reads and writes would fall through to the plain fields. I also need to search the project for any other code that calls the letter methods directly or imports `am`, and update it.

A test should set every field on an unmanaged RealmUser to a distinct value through the public setters and read each back through the public getters, confirming no setter touches another field. In particular it should check that setFollowers leaves id untouched and the reverse, and that location round-trips. A second check should subclass RealmUser, override one realmSet$ and one realmGet$ method, and confirm the public setter and getter go through the override, which pins down the interception contract the class comment promises.